The activity-tracking code in the base activity and the application class is hard to read because of unclear names. There are fields named with an "o" prefix (oContext, oList) and methods with trailing underscores (addActivity_, removeActivity_, removeALLActivity_). There are also editor variables called des and des2, and a static getter called getUserId_2. I want these renamed to plain, descriptive names so newcomers can see what each one holds or does. Behaviour must stay exactly the same: tracking, finishing activities, and the stored login id and state.

Today DY_BaseActivity keeps a reference to itself in oContext. In onCreate it registers itself through application.addActivity_ once the application field is assigned. It also forwards removal and finish-all requests to removeActivity_ and removeALLActivity_ on BaseApplication, which keeps its activities in oList. The login-saving method writes the user id and an isLogin flag through two SharedPreferences editors named des and des2. Nothing is broken. The trouble is that the names say nothing: the underscores and the numeric suffix on getUserId_2 hint at variants that do not exist.

This is a pure rename, so the logic has to stay as it is. The field becomes context and the list becomes activityList. The application methods lose their underscores. The editors become idEditor and stateEditor, after the data each one writes. I will keep the addActivity call after application is assigned, as the existing comment requires. I will also leave removeALLActivity finishing activities without clearing the list, as its doc says, and update that doc to name removeActivity. The getter getUserId_2 becomes getLoginUserId, which says it returns the stored login user id and still gives 0 when none is stored. The new context field shadows no inherited field, but it reads close to getApplicationContext and similar names, so I will check that subclasses do not already declare a field called context.

The public methods on BaseApplication and the static getter are renamed, so every caller in other files must move with them. Subclasses of DY_BaseActivity that override or call these methods probably need a look too. A compile of the whole project is the main check. A small test should confirm that adding the same activity twice keeps one entry, and that the saved preferences still land under the "userId" key "id" and the "state" key "isLogin".